The settings pages and binding holders declare their view binding type as `j16`, an opaque name that says nothing about its role. Code should refer to the binding contract by a meaningful type name, so that the pages, fragments and holders read clearly and are easier to maintain.

Today CurrentThemePage's createBinding returns `j16`. Its createView override stores the click listener before delegating, then casts the result of super.createView to `j16`. The same unclear type appears across the other settings pages and fragments as the return type of createBinding, createHolder or inflateBinding. ScrollViewHolder and ListBinding implement it directly. The name tells a reader nothing, and that is the whole problem. The behaviour is fine.

I'm moving every use to a descriptive ViewBinding type in a `binding` package and importing it explicitly. Several pages already import androidx.viewbinding.ViewBindings, so the name sits close to that AndroidX helper. I keep the explicit import on every file so the meaning is clear. Nothing about inflation, missing-id reporting or listener ordering changes. This is a type rename only. Every implementer and every override must switch together, including the base classes BaseSettingsPage, BaseConfigFragment and TryOnLayer, which probably declare these abstract methods and need a look. If any are missed, the overrides stop compiling. A clean build across all pages is the real test. A smoke test that each page still inflates and returns a non-null binding pins down behaviour.